The window layout code marks group boundaries on controls with the bare numbers 1 (open a nested group) and 2 (close it). These numbers are repeated in the layout routine, in every start/end helper for plain groups and for vertical and horizontal scrollers, and in two rect-offset walks. Anyone reading or changing this has to remember what 1 and 2 mean, and a typo in one place would quietly break nesting. The control type should be referred to by name throughout the window class, with layout and rect lookups behaving exactly as they do now.

Right now `AddControl` appends each control to `m_Controls`, then checks `ctrl.type`. When it equals 1, the current `m_Rect` and `m_Frame` are saved, `m_Rect` becomes a zero-origin rect the size of the control, and `m_Frame` becomes the control's view cast to `FrameLayout`. When it equals 2, a `TGroup` is popped from `m_Groups` to restore the outer context. The same two numbers are hard-coded where the markers are created: `AddStart`, `AddEnd`, `AddVScroll`'s underlying overload, `AddVEnd`, the `GHScroll` overload, and `AddHEnd`. They also appear in two loops that walk `m_Controls` with a `Stack<Rect>`, adding a group's left/top to the running offset on 1 and subtracting it on 2. One of those loops returns an absolute rect once it finds a matching id.

Nothing here is broken at runtime. The problem is that the meaning of the values lives only in comments, and the producers and consumers of the value are far apart in this file. If someone writes a 2 where a 1 belongs in a new scroller helper, the group stack goes out of balance and the failure shows up later, as a pop on an empty stack or a bad cast.

I want every one of these sites to refer to the type by name, using `GControl.START` and `GControl.END`. `GControl` is the class that carries the `type` field, so constants belong there. Before switching, I need to confirm `GControl` already defines these two names with the values 1 and 2 exactly. The comparisons must keep meaning the same thing, or nesting and offset math will change silently. I could define private constants in the window class instead. But the values describe `GControl.type`, and other code that builds or inspects controls should probably use the same names. An enum would be cleaner, but it would change the field's type and every constructor call, which is more than this cleanup needs.

I keep each comparison's shape, constant-first equality against `ctrl.type`. I also keep the `else if` ordering, so a control that is neither start nor end still falls through untouched in all three places. The end markers still carry `m_Rect` and a null view, and the start markers still pass a `GFrame`, `GVScroll` or `GHScroll`. The layout code still casts the start control's view to `FrameLayout`, so it relies on those views being frame layouts, just as before. Some existing comments still say "type 1" and "type 2". They remain accurate, but they now pair with the named constants, and I may reword them later.

There are no other files to touch for this. I should still search the rest of the class, and probably callers elsewhere, for any leftover literal 1 or 2 passed to the `GControl` constructor or compared against `type`. A missed site would still work, but it would undermine the point of the cleanup.

A test should pin down that behavior does not change. It should build a window with a start, a child control, a nested vertical scroller with its own end, and a final end. It should check that `m_Groups` ends empty and that the children land in the right frames. It should check that the id-based rect lookup returns the child's rect shifted by the summed left/top of its enclosing groups. Finally, an unmatched end should still fail on the stack pop, as it does today.